The log viewer's filter panel takes its labels from resource keys that belong to the login pane: its title and the three radio buttons (all, warnings only, errors only). The keys also name the radio buttons by number rather than by meaning. The log viewer should have its own descriptively named keys, so that translators and maintainers can tell what each string is for and edit the log viewer's text without touching other tabs.

Today JLogViewer builds its filter panel's titled border from "tab.loginPane.label.filterPanel" and labels noFilters, warningFilter and errorFilter with "tab.loginPane.label.filterPanel.radio.1", ".radio.2" and ".radio.3". That prefix says the strings belong to the login pane, and the numbered suffixes hide which text goes with which button. I want keys under "tab.logViewer.label.filterPanel", with the suffixes ".all", ".warnings" and ".errors" for the buttons, so each key states its tab and purpose. I am cleaning up other unclear keys at the same time, in JPayPerUse's description label and the JHostids text-file filter description.

Renaming only the Java calls is not enough. Every resource bundle file, the default one and each translation, needs the new keys with the existing text carried over. Otherwise ApplicationResourcesBundle.getText probably falls back to a placeholder or fails. I still need to search the project for any other use of the old loginPane keys before I delete them, because something else may share them. A useful test loads each bundle and checks that the four new keys resolve to non-empty text. It should also check that every key the log viewer uses is present in every locale.